When two check-in pushes arrive in a row, only one notification remains on the device. Each push should post its own notification. A check-in push with no points value should also be handled, not crash. Today that first "thanks for checking in" message is lost.

In GcmIntentService, the BigTextStyle branch posts every notification with id 0, so each push replaces the previous one in the tray. The id has to differ per push. There is already a notificationId available in that scope, so I'll pass that instead of the constant. The other branch, which builds a notification without BigTextStyle, still needs a look to check it uses the same id. Separately, when the check-in details are filled in, Integer.parseInt(points) runs unconditionally. A push that carries no "p" field probably gives a null points value, and that throws before a notification is posted.

I'll guard the parse so a missing points value just leaves pointsEarned unset, rather than defaulting it to zero with a special case. The test sends one push without points and then one with points, and asserts that two notifications exist.